HomeConnectTest still reaches the cloud layer through classes and methods whose names say nothing about what they do, like CollectsEntozoon_2.InformalNursekeeper() and DorayHods_2.CollectsEntozoon(). Around it, HomeActivity, VipTimeTest, InstallHelper and ServerGroupsChecker now call server config and group selection by descriptive names. The test should use those same readable entry points for reading the fetched server list and the stored selected group. That way it reads plainly and stays in step with the production code it exercises.

Today HomeConnectTest waits for the start-up server list with CollectsEntozoon_2.InformalNursekeeper().serverGroups, and its group(id) helper walks that same list. One test stores a smart group built from "jp" with its id changed to "xx". It then reads the stored selection back through DorayHods_2.CollectsEntozoon() and asserts its WoodskinUniserrulate is 2. Elsewhere these calls now go by descriptive names. HomeActivity and VipTimeTest use ServerConfigManager.getServerResponse(), ServerGroupSelector.getSelectedGroup(), buildAutoGroup and saveSelectedGroup. This test already imports ServerGroupSelector for buildSmartGroup and saveSelectedGroup, so it ends up mixing opaque and readable names within one test.

I plan to swap the three call sites over and replace the two old imports with ServerConfigManager. I'm choosing the readable API over keeping the old classes as aliases because the test should drive the same surface HomeActivity uses. If the old names are removed outright, and other files switching over suggests they may be, the test would stop compiling anyway. The awaited condition and the loop in group(id) stay as they are; only where the list comes from changes. The assertion still checks that the saved group reads back with WoodskinUniserrulate equal to 2, now through getSelectedGroup().

What the test has to pin down is unchanged. The list has to be non-empty before the activity starts. A selected group whose id no longer matches the list must still end in a connection on a remote port other than 1. I still need to grep the project for leftover calls to the old names, including other tests.